The Statistics tab's positioning pie chart fails to draw for a player whose games are spread evenly across three places. Each rounded share is 0.33, so the shares do not add up to exactly 1. The pie should draw whenever the shares are rounded like this.

Today, when kind is not "mode", HandChartPanel builds a PieChart and calls addSlice with each share exactly as given. The comment I'm adding says the pie wants slices whose float sum is exactly 1. Rounded shares break that. Three thirds come in as 0.33 each, and their float sum is not 1, so the chart probably refuses or misdraws the slices. The bars below the pie should keep using the real shares, so I'm leaving those untouched.

I could renormalize every share, but float division still wouldn't guarantee an exact 1. The simplest fix is to keep a running float sum and make the last slice 1 minus that sum, added in the pie's own order. That way the float addition matches what the pie checks. The last slice stays close to its own share when the error is small. A test should sign in a player, post three games at places 0, 1 and 2, open ProfilePage, and check that the PieChart has children.